The app's image loading is written against the old Glide 3 API, and it no longer fits the newer Glide release the project is moving to. Request chains call `load(...)` before `asBitmap()`. Cache keys use `StringSignature`. Bitmap targets override `onResourceReady` with a `GlideAnimation` parameter. Under the new library none of these exist, so the image loader, the utilities, adapters and notification code stop compiling. Every caller needs to work on the current Glide API and keep its present behavior: same placeholder, size limits, center cropping, cache signature and disk caching, and the same measuring of bitmaps when their size is unknown.

Today `GlideImageLoader` builds each request as `Glide.with(context).load(imgUrl).asBitmap()` and then adds a placeholder. It then takes one of two paths. When the width and height are known, it applies `override` with the values from `RichImageView.ensureMaxWH`, adds `centerCrop`, a `StringSignature` and `DiskCacheStrategy.ALL`, and loads straight into the ImageView. Otherwise it loads into a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `GlideAnimation` and reads the decoded bitmap's width and height. The network path works the same way but with no signature. In Glide 4 the type choice must come first, so `asBitmap()` now returns a `RequestBuilder<Bitmap>` before `load` is called. `StringSignature` is replaced by `ObjectKey`, and `GlideAnimation` is replaced by `Transition` in `request.transition`.

I'm keeping the migration mechanical so behavior doesn't drift. I reorder to `asBitmap().load(imgUrl)`, swap `StringSignature(signature)` for `ObjectKey(signature)`, and change only the parameter type in `onResourceReady`. The override values, the `-921103` color placeholder, `centerCrop` and `DiskCacheStrategy.ALL` stay exactly as they are. I'm leaving the parameter name `glideAnimation` alone to keep the change small. One thing still needs a look: whether calling `placeholder` and `override` directly on the builder compiles in the Glide version we pick. Earlier 4.x releases keep these options on `RequestOptions` or the generated API, and if that applies here the chaining needs adjusting.

Other files have to move together. `GlideUtils` switches to `DownsampleStrategy.AT_MOST`, uses `DiskCacheStrategy.DATA` in place of `SOURCE`, and moves to the new `RequestListener` signature with `DataSource`. Targets that override `onLoadFailed` lose the `Exception` argument. The GIF path becomes `asGif().load(...)`. Tests should confirm that a known-size load still ends up with the clamped dimensions and the signature-keyed cache. They should also confirm that the unknown-size and network paths still deliver a bitmap whose dimensions are measured in `onResourceReady`.